The search box in the tab's list and in several other list screens breaks when the typed keyword contains spaces, ampersands, Chinese characters or other reserved characters. The query string gets corrupted or split. Searches should return results for exactly what the user typed.

Right now, pressing Enter in the key field calls getRss with selpath plus "&key=" plus the raw key.getText(). That text goes into the URL without being escaped. A keyword containing "&" or "=" would probably end the key value early and start a new parameter. A space, "#" or a non-ASCII character such as Chinese text can also produce a malformed request that the server reads differently.

The fix is to percent-encode only the user-supplied value with Uri.encode(key.getText().toString()). Encoding the whole URL is wrong because it would escape the "&" and "=" separators in selpath. The same concatenation appears in the other add and list screens, so I'll apply the same encoding there. A test should confirm that keywords with "&", spaces and Chinese characters reach the server intact. It should also confirm that an empty keyword still produces "&key=".